The composable lambda wrappers import Composer and the changed-flags helper from unclear short packages such as W and Hc, and call a single-letter method b. They should use androidx.compose.runtime.Composer and a descriptively named helper, so the code reads clearly and consistently across modules.

TextContent in app.pageeditor casts its first argument to a Composer imported from W. It ignores the Integer argument beyond getClass and passes ChangedFlagsUtil.b(1) from Hc into TitleRow.showTitle along with modifier and text. The names W, Hc and b say nothing about their role. Sibling classes like StringContent, LabelContent and FormContent share this pattern. Others in app.notifications and app.chat.messages already use recompose.ChangedFlagsUtil but still call changedFlags, and those in app.notifications still return Unit.a. I want one vocabulary throughout: androidx.compose.runtime.Composer, recompose.ChangedFlagsUtil and updateChangedFlags.

The fix is an import and name change only. The argument order stays, with flags, composer, modifier and text, and so does the constant 1. Every call site of b, i_2.b and changedFlags has to move at the same time, or the build breaks. A check worth doing is that showTitle still receives updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.